On the home screen, if a page is switched to a different place while the weather for its earlier place is still loading, the earlier place's answer lands on the wrong place. When it finally arrives, the page can show the old place's weather and store it as the new place's weather, which overwrites good cached data. A page that has moved to a new place should keep showing that place's weather. A late answer for the old place must not replace it, and the loading indicator should still close once that answer arrives.

Right now a HomeFragment asks for weather for its address and shows a loading dialog while it waits. When the answer comes back, the fragment most likely handles it against whatever address it holds at that moment, not the one the request was made for. If updateAddress switches the page from London to Paris while London's request is still out, London's forecast probably gets saved under Paris's key and shown as Paris. I still need to check exactly where the fragment's success path picks its storage key and the data it displays.

The cause is that the answer is not linked to the place it was requested for. The fix I want is to carry the requested location with the answer, much like the key string that WidgetService.onSuccess already receives alongside the response text. The fragment can then compare that key with its current address. A stale answer can still be stored under its own place, or dropped, but it must never be written under the new place's key or drawn on the page.

Cancelling the in-flight request when the address changes looks simpler, but it is not enough. The response can already be on its way back, and a cancel does nothing about the dialog that was opened for it. Ignoring every answer after any address change is also wrong, because the answer for the current place must still be accepted.

The dialog matters here. Even when the answer is for a place the page no longer shows, it still has to close the dialog, or the screen stays blocked. Paris already has fresh weather saved before the switch, so after updateAddress the page should probably show that cached data and not need a new fetch. I also need to look at how other fragments in the AddressPagerAdapter share the dialog, so that one page's stale answer does not close a dialog another page still needs.

The test saves real Paris weather with the current time, then holds the shared WeatherServer so London's request stays pending while MainActivity starts. It waits for the dialog to appear, moves page 1 to Paris, and then releases the server. It must pin down three things. The dialog closes. Paris's stored daily maximum temperature stays the same for a few seconds after the London answer arrives. The visible page's temperature equals Paris's current temperature in Celsius. The server is released in a finally block so that a failure cannot leave it held for other tests.